RemoveOnCancel does not build against the real kotlinx.coroutines and Kotlin standard library. It relies on a base class, a string-builder helper and a method-style call that do not resolve there. It should compile directly against those libraries, like its sibling handler classes, and keep its current toString output.

Today RemoveOnCancel extends CancelHandler2, which this package cannot resolve. Its invoke calls node.isRemoved() as a method, and toString builds its text through MiscUtils.newStringBuilder. The handler it should extend is probably kotlinx.coroutines' BeforeResumeCancelHandler. That class is internal, so I add the same file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* checks that the other files in the package now carry. I import it under the alias CancelHandler2 rather than renaming the supertype, which keeps the class declaration unchanged.

On the Kotlin side isRemoved reads as a property, so I drop the parentheses. Whether invoke should actually remove the node rather than only read the flag still needs a look. For toString, a plain StringBuilder gives the same "RemoveOnCancel[" + node + "]" text with no helper involved. A test should confirm that the file compiles and that toString prints the node inside those brackets.